In the popular courses list, cards sometimes show the wrong state after scrolling. An online course can lose its "online" label, and a course not yet purchased can lose its enroll and add-to-cart buttons. This happens because views left from other items carry over. Each card should always reflect its own course.

PopularCoursesViewHolder binds each course into a reused view. When the place value is "incenter", the `online` TextView is set to INVISIBLE. For "online", the code sets the label text but never sets visibility. In the same way, `btnEnroll` and `btnAddToCart` are set to GONE when `isPurchased` is true, but nothing makes them visible again otherwise. A RecyclerView holder that first shows an in-center or purchased course therefore keeps those hidden views when it is rebound to an online or unpurchased course.

The fix is to set visibility explicitly on both branches. The online branch becomes a block that makes the label VISIBLE and then sets its text. An else branch makes both buttons VISIBLE. I could reset everything at the top of bind instead, but setting each state where it is decided reads more clearly. A place value that is neither "incenter" nor "online" still leaves the label untouched, and I'm not changing that. A test should bind a purchased in-center item and then an unpurchased online item to the same holder, then check that the label and both buttons are visible.